On the feedback screen, loading more feedback omits the current sub-user (player) that the first page sends. Later pages may therefore come back for the wrong player or be inconsistent with the first page. Load-more should identify the same sub-user the initial load does.

Right now loadMore in FeedBackActivity bumps page, checks only that LoginUserModel has a token, and posts token and page to getFeedBack. The method's own comment says that, unlike initData, it carries no user_play value. So the first page is filtered by the sub-user and later pages are not. That is probably why mixed or mismatched feedback shows up when scrolling. The fix is to send user_play from LoginSubUserModel's uid, the way the comment says initData does, and to update that comment.

The guard also has to require a non-null LoginSubUserModel with a non-empty uid. Otherwise the request would go out with an empty player. If either check fails, the existing else branch rolls page back, so the counter stays consistent. A test should confirm three things. The load-more request includes user_play equal to the sub-user uid. No request is sent, and page is restored, when the uid is missing. Successive load-mores still advance the page.